The Utils helper that converts a dp value to pixels is named getValueinDp, as though it went the other way, and its parameter is called px. Callers sizing list thumbnails get misled. The helper should be named for what it returns, and every caller updated.

Today Utils.getValueinDp(float px) returns density*px. That multiplies a dp value by the screen density to get pixels, so both the method name and the parameter name describe the opposite direction. Its own comment has to explain that it converts dp to pixels in spite of its name. Every list adapter that loads item thumbnails calls it with 42.66666 or 64*2/3 to size the image passed to imgLoader.DisplayImage. Those arguments are dp values, so the behaviour is right and only the naming is wrong.

I'm choosing a plain rename to getValueInPx(float dp) with the body unchanged, rather than a new method next to the old one. Keeping both would leave the misleading name in use. The cart, cart summary, checkout result and "Other" adapters all need the new call, and I should search the project for any further uses. Because the arithmetic stays the same, there is nothing new to test beyond the build compiling. A check that getValueInPx returns density times its input would pin down the meaning.